The splash ad loader no longer fits the reworked shared base loader. It still builds its network ad through the old loader and controller hooks, so the splash space no longer gets a working ad. It should build its ad the way the feed loader now does. The caller's listener should receive the loaded, exposure, click and close events, each event should be reported, and a failure should reach the caller.

The splash loader overrides createLoader, which returns an AdLoader. It wires each network loader to a fresh DefaultAdController built from getAdSpace(), this, the config entry and getConfig(). The base loader now calls createAd, which returns an AdInstance, and loads the result only if it is a BaseAd. Otherwise it calls the caller's listener with onError(-1). That means the splash override would never be called, and every splash request would end in that error. So I rename the override to createAd, change its return type, and give each network loader a new AdListenerProxy built with getListener() in place of the config. The proxy reports each event before forwarding it. It destroys the current ad on close. Its constructor registers it through setOriginalAdListener, so a failure goes back through onAdError and onOriginalError instead of being forwarded twice.

A null bean or an unlisted adv code still returns null, and the base then reports -1. The Gdt and other splash loaders probably need a look to confirm they extend BaseAd and accept the proxy as their listener. Tests should pin down the -1 path for unknown codes, a single forwarded error per failure, the first-show flag on exposure, and that close destroys the current ad.